The auto-recharge screen no longer builds against the current shared UI helpers. The "do not disturb" time dialog call passes null for two text arguments the factory no longer accepts, and the page indicator's slider sizing calls pass converted values the indicator no longer expects. The screen should compile again and look and behave as before.

Three call sites in AutoRechargeActivity are out of step with their helpers. The dialog built next to setShichuWuraoTimeData passes null for two text slots. Those slots probably now take non-null String, as showStopServerDialog elsewhere now does. Passing empty strings keeps the meaning, with no text in those slots, and avoids nullable types. I still need to check that the dialog treats "" the same way it treated null, for example by hiding the view rather than showing an empty one.

The indicator setup wraps ViewLayoutUtils.getDimensionDp(...) in .toFloat() for setSliderHeight and setSliderWidth. Judging by the other call sites, some helpers now take getDimensionDp's value as it is and others need an explicit Float. I infer that the indicator's setters now take the raw value, so I drop the conversion. That conversion changes only the type, so the dp_5 and dp_14 sizes stay the same. Slide mode 4 and indicator style 4 stay as they are. A check should confirm the activity compiles, the dialog opens with the same layout, and the indicator slider keeps its 5dp height and its 5dp to 14dp width.